The BLE scanner should list only devices the app actually supports. That means devices with no manufacturer data, or devices whose advertised status byte is 1 or 2 with a valid distance reading. The scanner also needs to accept scan callbacks declared under the scan manager now called BleScanner, so that callers keep working.

Right now BleScanner2 types its optional callback field and the startScan parameter as BleScanManager.ScanCallback2. The callback type is now declared on BleScanner, so both places should take BleScanner.ScanCallback2. The callback semantics stay the same: it is stored and used to report scan progress. Every caller of startScan probably needs a look, because they must pass the BleScanner variant.

In the scan result handler, once the scanning flag check passes, a device goes into the results when newDevice.isValid() is true. I am switching that filter to Device.isSupportedDevice(). It returns true when the device has no manufacturer data. Otherwise it requires a status byte of 1 or 2 and the distance's isBitSet1() check. Because && binds tighter than ||, a device without manufacturer data passes regardless of the distance. I am reusing that method rather than re-checking bytes in the scanner, so the rule lives in one place. Tests should cover three cases. A device with status byte 3 is excluded. A device with status 1 or 2 but failing the distance check is excluded. A device with no manufacturer data is still added.